Two `ManagerMessage` implementations build their mail session and message bodies from hard-coded string literals: the SMTP property keys (submitter, auth, host, port) and the "text/plain" MIME type. The literals are duplicated across both classes, so a typo or a later change has to be found and fixed in several places. These values should come from one shared definition that both classes use. The mail behaviour itself must not change.

Right now `ManagerMessage` creates its `Session` by setting "mail.smtp.submitter" to the authenticator's user name. It then sets "mail.smtp.auth" to "true", and "mail.smtp.host" and "mail.smtp.port" from `smtpHost` and `smtpPort`. Later it calls `setContent` with the activity description and "text/plain". The second `ManagerMessage`, which builds a `MimeBodyPart` inside a `Multipart`, repeats the same four keys and the same MIME type verbatim. This isn't a bug today. It is duplication that can drift: if someone misspells a key in one copy, JavaMail silently ignores that property and nothing fails at compile time.

I'll put these strings in a constants holder in the `br.com.valdaZo.util` package, next to the existing exception packages. Both classes will import it and refer to the constants by name. I'm not moving the session setup into the shared `SendMessage` parent. The two classes fill `properties` slightly differently (one uses `this.properties`) and build different message shapes, so merging them is a bigger refactor than this needs. The "true" value for auth stays a literal, since it is a value, not a key. Each constant must hold exactly the string it replaces. A simple test should assert that the constants equal the standard JavaMail key names and "text/plain", and that the built `Session` exposes those properties.